When a row in the entry list is bound, the adapter cancels any pending icon load on the recycled icon view by reaching straight into the image library's internals. It copies the library's tag handling, uses oddly named internal classes, and throws if the view carries any other tag. This is fragile and unreadable. The cancellation should go through the library's normal public interface, so recycled rows still never show another entry's icon.

Right now the bind step for an entry row does its own cleanup before resetting the default icon. It takes holder.iconView, null-checks it, and reads its tag. If the tag is a request object of the internal type d.c.a.q.b_2, it calls clear() on it and nulls the tag. If the tag is anything else, it throws IllegalArgumentException. It also calls d.c.a.s.h.a() for unclear reasons and builds a throwaway ArrayList. The intent is clear from the comment: a slow load started for an earlier entry in this row must not land on the entry now being shown. The method is the problem. It depends on names that are unclear and could change, and it duplicates rules the library already enforces.

Glide already exposes this through Glide.with(view).clear(view). That call cancels whatever request is tied to the view and releases it. I'll use that one line and keep the comment. Writing a custom tag-tracking scheme would only add another convention to keep in sync with the library, so I'm not doing that. Once those calls go, the ArrayList and Objects imports are unused and can be dropped, and Glide needs importing. The line after it, which sets ic_baseline_account_circle_24 as the placeholder, stays exactly as it is.

A test should bind a row, start an icon load, rebind the same holder to a different entry before the load finishes, and check that the default icon is still showing. It should also check that binding a fresh holder with no tag works without throwing.